When I search from the main screen's toolbar, the results replace the home page. Closing the search leaves those results on screen, and the home page does not come back. Closing the search should restore the home page, so the user is not left on stale results. A test should show that a searched-then-closed session ends up on the home page again.

In MainActivity.onCreateOptionsMenu the search item is added with the searchView as its action view and shown with SHOW_AS_ACTION_ALWAYS only. Because the item is not collapsible, no expand/collapse events fire. Nothing therefore notices when the user closes the search, and the results fragment stays inside homeFragment. I could react to the SearchView's own close listener. Making the item collapsible with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and attaching an OnActionExpandListener is more direct, though, and catches collapse from the back/up action too. That listener would be a MainSearchListener in app.ui.handlers, and I still need to check that its collapse handling puts the home page back in homeFragment's child fragment manager.

In SearchTest I add a helper that waits until activity.searchView exists. It then builds the menu through onCreateOptionsMenu on a RoboMenu and takes item 0. The test starts through StartScreen, expands the item (expandActionView should return true only once the item is collapsible) and submits "mira stone". It waits for results with the existing results helper. Then it collapses the item and waits until the first child fragment of homeFragment is a HomeFragment.